QueuingManager reads the queue-dialog-closed state through CatoGameManager.getCloseQueueDlg(). CatoGameManager now exposes that state as a Kotlin property, closeQueueDlg, so the getter call no longer fits. Update the reads so the file builds again. The popup-tip behaviour must stay unchanged.

In the popup-interval branch, QueuingManager reads CatoGameManager.getCloseQueueDlg() in two places. One is a log line. The other guards the tip: if the queue dialog has not been closed, it logs "页面还没关闭不弹窗" and returns. Other files in this migration also move from Java-style getters to property access, for example PlayQueueManager.instance and ImManager.instance. CatoGameManager probably now exposes closeQueueDlg as a property, so the explicit getter call no longer matches.

I'll switch both reads to CatoGameManager.closeQueueDlg and keep the negation and the early return exactly as they are, so the tip still waits until the dialog is closed. I'll leave the log text "CatoGameManager.getCloseQueueDlg()==" alone. It is only a label, and changing it would break anyone grepping logs. I still need to check the rest of the project for other getCloseQueueDlg callers. A test should pin down two cases: no tip while closeQueueDlg is false, and the interval logic running once it is true.